A weather push (type 21) or a traffic-restriction push that arrives before any home screen has built its views makes ConnectionManager call FragmentDefaultMain's static update methods anyway, and these work on views that don't exist yet. Such pushes should still be stored and broadcast, without touching views that aren't there.

Right now, when a type 21 message comes in, ConnectionManager updates UIActionBar3's weather and then calls FragmentDefaultMain.update(value) directly. The restrict push stores MyApplication.restrictNumberJson and then calls FragmentDefaultMain.updateTrafficRule(value). These static updates write into views that exist only after a FragmentDefaultMain has gone through onCreateView. A push received early, or when the newer home screen is used without that fragment, probably reaches views that were never found. I'll add a static MyApplication.homeViewsMade and set it in the FragmentDefaultMain$DataLoading constructor. That object is made in onCreateView, which goes on to find the views on the same thread. I'll then guard both static calls on the flag.

I prefer this to null checks inside FragmentDefaultMain, because a single flag covers both methods and is clear at the call site. The flag only ever goes from false to true, so it tells me views were made once, not that they still exist. The restrict JSON is still saved before the check, so a home built later can read it. The broadcasts keep firing unconditionally. A test should deliver a weather or restrict push with no FragmentDefaultMain built and check that nothing breaks and the stored value is updated.